The board fund sheet can't load a board's fund. Nothing in the search layer fetches a board's balance by board id, so the sheet has no data for the donations received, awards sent and moderators paid. It needs a way to get that fund so the sheet can show it.

SearchRepository already holds a balanceApi next to searchApi, but none of the calls it exposes fetches a board's balance by board id. I want to add a one-line getBoardBalance(boardId) that returns balanceApi.getBoardBalance(boardId) as a Single<BoardBalance>. I'll pass the response through unmapped, because BoardBalance is already the network response type and there's no domain type to turn it into. I could call balanceApi straight from the sheet, but that would go around the interactor/repository layering the other queries use. So SearchInteractor gets a getBalance(boardId) that delegates to the repository.

BoardFundRoute also needs a Bundle constructor reading EXTRA_FIRST and EXTRA_SECOND, plus ownerId and rate accessors, because those are the names the fund sheet reads. rate is balance converted to a Float. A test should check that getBalance passes the same boardId through to balanceApi and emits its BoardBalance unchanged. It should also check that errors propagate. BalanceApi's signature still needs a look.